In the chat screen's title-bar setup, a local variable holds the DemoDBManager singleton but is used only once, to look up the cached contact for the title. This is a small readability cleanup so the setup code reads more directly. The displayed title must not change.

Right now the title-bar setup stores DemoDBManager.getInstance() in a local called instance. That local is then used only to call getContact(toChatUsername). If the contact comes back non-null, its display name goes into the title. The comment explains that this cached name shows first, and loadChatUserInfo or loadGroupInfo replaces it later. Within this block the local adds nothing. The variable name is generic, and it sits between the title-color setup and the comment that describes the lookup.

I'll inline the getInstance() call into the getContact lookup and keep the null check and the comment as they are. Assuming getInstance() returns the same singleton each time, the behavior is identical. One thing I still need to check is whether anything later in this method uses the instance local. If it does, that use needs its own getInstance() call. There is no new behavior to test. A quick manual check that the cached name still appears in the title is enough.